ObservableState only lets callers change the active flag and notify listeners. Nothing does the same for the attached flag, so a view that appears or disappears cannot start or stop the running state and notify observers. Attached changes should follow the same rules as active ones.

Right now setActive is the only entry point that changes running state. It ignores the call once closed is set. It records isRunning() before and after the change and, only if the value flips, invokes every listener from a copied list. isRunning() probably depends on both active and attached, but attached has no matching public setter that notifies. I am adding a visibility setter that writes attached under the same rules. I mirror setActive's body rather than factoring out a shared helper, because the method is short and keeping the two side by side makes the shared contract easy to read. The parameter is called attached while the method talks about visibility; that naming is a little unclear but it matches the field.

The copy before iterating matters because a listener may add or remove listeners while it runs. I switch setActive's copy from CollectionUtils.toList to the Kotlin stdlib CollectionsKt.toList, and the new setter uses CollectionsKt.toList too. Other classes are dropping their CollectionUtils imports at the same time, so that helper is probably going away, and its remaining uses still need a check. Tests should cover several cases: a change in attached that flips isRunning fires listeners exactly once, a call that leaves isRunning unchanged fires nothing, calls after close are ignored, and a listener that unregisters itself during dispatch does not break the loop.